The chat feature crashes in a few situations it should tolerate. If a message arrives, or the user list updates, while the chat panel has no session attached, the notification check throws. If a sender name contains no underscore, building the display name fails wherever it is shown: the notification popup, the private-message prompt, the chat window text and the tab title. Double-clicking an empty area of the user list also throws. Each of these should just work. Messages should still display, with the full sender name when there is no underscore, and stray clicks should do nothing.

In the message-received path of ChatConnection, the notification condition calls this.session.isTabSelected(ContentType.CHAT) without checking that session is set. The user-list path that shows the "users are using this ETS file" prompt does the same. If the panel runs without a session, either path throws a NullPointerException. Inserting a null check just before the isTabSelected call in both conditions skips the popup when there is no session. I think that is right, because there is no tab whose selection state could be asked about. I considered instead treating a missing session as "tab not selected" so notifications still appear. But a missing session probably means the panel isn't part of a viewer session at all, so staying quiet is the safer choice.

Sender names are shortened with substring(0, indexOf("_")). When there is no underscore, indexOf returns -1 and substring throws. The notification label and the href both use cm.sender. Only the label is shortened, so only the label needs a guard, and in that case it falls back to the whole sender. The same expression appears in ChatTabPanel in three places: the remoteUser prompt, appendMessage, and the tab title built from key. All of them need the same fallback, or the crash just moves there. A small helper would be tidier. For now I'm using an inline conditional in each place so each fix stays local and readable.

In the list's mouseClicked handler, locationToIndex can return -1, for example on an empty list. That -1 is then passed to getElementAt. Returning early on a negative index fixes this. Tests should cover these cases:
- a ChatMessage whose sender has no underscore shows the full name in ChatTabPanel's window and tab title;
- a sender with an underscore is still cut at the first one;
- receiving messages and user lists with a null session produces no exception and no popup;
- double-clicking an empty list does nothing.